The SKU sales-info collection screen fills its product list from a background thread while the RecyclerView adapter may be reading that same list, which can crash the screen or leave it inconsistent. Repeated searches can also pile up entries. Separately, the activity never releases its SQLite database handle when it is destroyed. The list should be updated safely and the database closed on exit.

Right now the AsyncTask's doInBackground calls mProdutoDAOHelper.selProdutosInfoVendas and immediately does mLColetaInfoVendas.addAll(mLProdutosTask) on the worker thread, even though the comment admits the adapter is only notified in onPostExecute. That list backs the adapter, so mutating it off the UI thread while the RecyclerView may be laying out risks an IndexOutOfBounds or an "inconsistency detected" crash. It also never clears the list, so running the search again for another category or subcategory appends to the previous results. I'll keep only the query in doInBackground, compute ndr from mLProdutosTask itself (treating null as empty, since the query probably can throw before assigning it), and move the copy into onPostExecute: clear mLColetaInfoVendas and addAll the task result, guarded by a null check so a failed query doesn't wipe the list with nothing to put in.

Copying in onPostExecute instead of swapping the adapter's list reference keeps the existing adapter wiring untouched. I also need an onDestroy that calls SqliteDataBaseHelper.closeDB(db) before super.onDestroy(), so the handle opened for the activity is released. A test should check that a second search replaces rather than appends items, that an empty result still shows txtNotFound, and that the list is never modified off the main thread.